Tapping play on a single-tone preset row tells the player the literal text "pause " where the row's frequency belongs, so the listener cannot tell which tone to play. Starting a row should pass that row's actual frequency, so the selected preset is the one heard.

In the play branch of the click handler in SinglePresetAdapter, both paths call listener.onPlaySingle with the string "pause " as the first argument. One path runs when playingPosition differs from position, the other when the same row is tapped while isPlaying is false. The listener contract takes a frequency string, a waveform int and a play flag, so the receiver gets a log label instead of a frequency. The "pause " text looks copied from the Log.e call just above it. The fix is to pass the row's frequency string in both places. The wave argument and the true flag already look right, and the icon swap to pause_icon2, the playingPosition update and the early return when isPlaying stays as it is.

I still need to check how frequency is read from the row's preset data and that it is in a form the player can parse. The stop path probably also calls onPlaySingle with play false, and its first argument should be checked the same way. A test should tap a row and assert that the listener receives that row's frequency, wave and true. It should cover both a fresh row and replaying the same row after it was stopped.